In TopicList, the constant that caps how many topics are kept is named `guard`. The name says nothing about what it limits, so readers of endElement have to hunt for its meaning. It should have a clear, conventional constant name, and behaviour should stay exactly the same.

TopicList keeps a private static final int called `guard`, set to 200, with a doc comment saying at most this many topics are kept and later ones are ignored. In endElement, a topic is stored only when topics.size() is below that value and the element's qName is "topic". The lowercase, vague name reads like a boolean or a loop sentinel, and it breaks the usual upper-case convention for constants. That makes the check in endElement harder to read than it should be.

I will rename it to MAX_TOPICS and update its one use in endElement. The value, the strict less-than comparison and the comment stay the same. A repeated id still replaces the earlier entry without growing the map, so that case behaves as before. The field is private, so only this file has to change. I am leaving the limit as a constant rather than making it configurable, because nothing here asks for that. A test that feeds in more than 200 topics should still find exactly 200 kept.